The test Javadocs in the speakers test class, and in other test classes such as the chat tests, begin with tracking codes like "I14:", "I15:", "I16:" and "I38". These codes point to some outside list of items that a reader of the test cannot look up, and they add nothing to what each test checks. They also go stale when that list changes. The comments should describe only the behaviour each test covers, in plain words, so that they stand on their own. Test names, test logic and test fixtures stay as they are.

Every test comment in SpeakersTest starts with one of three labels. "I14:" marks the directory and search tests: speakersDirectoryWithCategoriesAndSearch, leavingTheSearchAtOnceGoesBack and searchWithNoMatchClearsTheResults. "I15:" marks the profile, bookmark, calendar, chat and unknown-speaker tests. "I16:" marks the two tests where Ben edits his own profile. The class Javadoc also says "(I14-I16)" in its opening description of the speaker jobs on event 1001. After each label comes a full sentence that already describes the test.

The problem is that these labels lean on an outside list that the code does not carry. Nothing in the test source explains what I14 means. A reader has to go elsewhere to decode it, and if that list is renumbered, the comments quietly point at the wrong things. The descriptive sentence after each label is the real content, so the label is only noise.

I could instead swap each label for a short inline explanation of what I14 and the others stand for. But that would just repeat the sentence that is already there. The test methods have long descriptive names too, such as chatWithSpeakerWhoIsAUser. The grouping by label is also not needed to read or run anything, because JUnit does not see Javadoc. So the cleanest step is to drop the label and capitalise the first word of what follows: "a session bookmarked…" becomes "A session bookmarked…", and "the speakers by category" becomes "The speakers by category". For the class comment, I remove the parenthetical and keep the rest of the sentence whole, including the speaker IDs 201–206, the "Speakers" and "Hosts" categories, and the mapping of Ben to user 8 and speaker 203 and of Cara to user 9 and speaker 205. Those facts help anyone reading the fixtures.

I need to watch a few edge cases. Some sentences begin with a proper noun, such as "Dana's profile…", "Ben edits…", "Ben changes only…" and "Chat on a speaker…". These already start with a capital letter, so nothing changes there apart from the label. I must not edit anything outside the comments, including the @Config qualifiers, the imports and the method bodies, so that behaviour stays exactly the same.

The same convention runs through other test classes. ChatTest's class comment opens with "I38 chat:", which should read "Chat:" with the rest of the text left alone. Probably other test files carry similar codes as well. I should search the test sources for the pattern of a capital I followed by digits in comments, so the cleanup is consistent and no stray labels are left behind. Code references that merely look similar should not be touched.

No new test is needed, because only comments change. The check is that the test suite still compiles and every test in SpeakersTest and ChatTest still passes unchanged. A later search for the old labels in the test sources should come back empty.